The comment adapter that shows evaluation comments calls its image and date helpers through short, unclear names (b.D, e1.a, b1.R0, b1.W0, n_2 and similar). Nobody can tell at a glance what a row does, and these calls are hard to maintain or check against library documentation. It should use the libraries' normal, readable public API. The behaviour must stay exactly the same: a round avatar with the usual placeholder, the date shown as month and day (e.g. "03月15日"), and "此评论已删除" for deleted comments.

In convert, the avatar is loaded with a chain of single-letter calls: b.D(e1.a()).load(url).i(g_2.R0(new n_2())).v0(R.drawable.txs).h1(imageView). The date is built with b1.R0(b1.W0(created_at), new SimpleDateFormat("MM月dd日")). From the shape of these calls, I read the chain as Glide started on the application context, with a circle-crop transform, the txs placeholder, and the target ImageView. I read the date as utilcode's string-to-millis followed by millis-to-string with the given formatter. I'll write these as Glide.with(Utils.getApp()), RequestOptions.bitmapTransform(new CircleCrop()), placeholder, into, and TimeUtils.string2Millis / millis2String, and swap the imports to match.

I keep the application context instead of moving to the holder's view context. Changing the context would change how requests are tied to lifecycles, and this task should only make the code readable, not change behaviour. I also keep the SimpleDateFormat that is created on every bind and uses the default locale, for the same reason. The status check (0 shows "此评论已删除", otherwise getReply()) and the nested EvaluateSecondCommentAdapter setup stay as they are. An unparseable created_at should give whatever the utility returns, as it does now. I'm inferring that mapping, so it needs a check against the library.

The sibling adapters (BeautyCommentAdapter, DiarySecondCommentAdapter, EvaluateSecondCommentAdapter, DiaryCommentAdapter) use the same calls and get the same renaming, including their SpanUtils chains and the listener type, so the codebase stays consistent. A test should pin three things: a known created_at formats to "MM月dd日", the avatar request applies CircleCrop with the txs placeholder, and status 0 still shows the deleted-comment text.